The gift dialog code compares gift types against bare integers. For example, it checks for the blessing-crystal gift with a literal 9, and the same numbers appear across other gift views, adapters and presenters with no indication of what they mean. This makes the code hard to read and easy to break if a code is mistyped or changes. Each gift-type check in the dialog should say by name which kind of gift it means. Sending behaviour must not change.

In GiftDialog's send path, the type check `selectedGift.getGiftType() == 9` shows up in three places. Two of them decide `isNeedConfirm`, one when the dialog is type one or type two and one in the other branch. The third blocks sending with the `gem_can_send_one` toast when more than one mic is selected or `giftCount > 1`. The number 9 is the blessing-crystal type, and nothing in the code says so. The other gift classes have the same issue with 5, 13, -3, 10 and 2.

I'll switch these checks to the named constants in the shared `GiftType` class in xchat_core and import it here. Here 9 becomes `GIFT_TYPE_BLESSING_CRYSTALS`. I could add a private constant to GiftDialog instead, but that would give each class its own copy. GiftBasePresenter already asks for crystal gifts by type when it calls `getGiftInfosByType`, so the dialog check and the presenter lookup should use the same name. The companion updates in GiftView, InAppGiftView, GiftEffectView, GiftAdapter, GiftKnspackPresentAdapter and GiftBasePresenter follow the same pattern. I don't want to swap `getGiftType()`'s int for an enum. That would affect GiftMessage, KnapsackInfo and the server mapping, which is far more than this change needs.

The main thing to get right is that `GIFT_TYPE_BLESSING_CRYSTALS` really equals 9. It has to be an int constant, so each comparison is still a plain `==` and the behaviour stays exactly the same. I'll leave the null guard on `selectedGift` in the first branch alone. The `tabType == 4` checks are a different number with a different meaning, so they are out of scope for this change. A test should confirm that a type-9 gift still triggers confirmation and is still blocked with multiple mics or a count above 1, and that other gift types are not affected.